The experience message a player sees after a kill often disagrees with the experience actually added. The gain is randomised, so the message can show one roll while the stored total grows by another. In the larger-gain branch the message shows only a single base roll rather than the full amount added. During a hot time the "(+N 경험치)" figure leaves out the bonus, and the bonus is worked out from a separate roll. Every kill message should report exactly the experience stored, so players can trust the numbers next to their EXP bar and scoreboard.

In ExpUp, each kill branch reads the player's stored EXP and maxExp from the split record, adds a gain from expCal.CalCulate(deadlv), writes the record back with config.Record, and sends a chat line with the new total and the gain. CalCulate is not a pure function of the level. It returns a random roll in a range (at level 1 something like 18 to 28). Every call is a fresh roll. That is the root of the problem: the code calls it once to add to pexp and again when it builds the message, so the two numbers are independent draws.

There are three places where this shows up. In the plain branch the added value and the displayed value are separate calls. In the second branch pexp grows by CalCulate*5 plus CalCulate, but the message still prints a single CalCulate(deadlv), so it is wrong in scale as well as in roll. In the hot-time branch, lolol is computed for the message while fina1, which feeds the bonus arithmetic, recomputes the same expression with new rolls. The shown "(+lolol 경험치)" therefore belongs to a different roll than the bonus in "핫타임 (+fina)", and it leaves out the bonus, even though pexp is raised by the total.

The fix is to compute the gain once per kill and use that one value everywhere. In the first two branches I store it in a local gain, add it to pexp, and print it. In the hot-time branch lolol already holds the roll, so fina1 becomes (double)lolol instead of a second evaluation. The message then prints the total that is added to pexp. That total is probably fina4, but I need to check that fina4 is exactly what goes into pexp, so the displayed sum matches the stored change. I considered caching inside ExpCal or giving it a seed, but that would change behaviour for every caller and hide the randomness the formulas depend on. A local variable at the call site keeps the rolls as they are and only stops the double counting.

The scoreboard, the percentage and setExp are already derived from the updated pexp, so they stay consistent without any change. The comment in the first branch says maxExp is written back unchanged because LvUp reads it from the file to subtract it, and I am not touching that. The level-up path still needs a look, though. When the gain pushes EXP past maxExp, the carried-over amount is still based on the same pexp, so it should agree with the message.

On edge cases: the percent and DecimalFormat rounding are unchanged. The hot-time bonus is a double truncated somewhere for display, so the shown bonus and the total can differ by one from an exact ratio. Any test should allow for that instead of demanding exact proportionality. The branch that refuses kills with too wide a level gap sends no EXP message and is unaffected.

A test should start a player from zero EXP and kill a mob. It should then assert that the number parsed from the "(N경험치)" or "(+N 경험치)" text equals the stored EXP. The hot-time case should be covered too, for example at 200 percent. There, the shown total should equal the stored gain, the shown bonus subtracted from it should fall in the base range for the level, and the total should be about twice the base, within one. The CalCulate range should be pinned by looping over many rolls, and level-up carry-over should be checked against maxExp so that a randomised gain cannot hide a mismatch.